The stonecutter screen's scroll handling multiplies the scrolled row index by a hard-coded 4 to get the first visible recipe index. That silently assumes a four-column grid. If the column count elsewhere in the mixin changes, dragging and wheel-scrolling will land on the wrong recipes. Scrolling should always follow the grid's actual column count.

Both scroll paths in StonecutterScreenMixin turn a row number into a recipe start index. In method_25403, the drag handler, that row number comes from field_17674 times method_17953() plus 0.5. The wheel handler does the same with offscreenRows. Each then multiplies by a literal 4 to set field_17671. The layout probably already has a column constant, presumably RECIPES_COLUMNS, used for the grid and hit-testing. If so, the literal 4 duplicates it and drifts the moment the column count is changed. A mismatch would make field_17671 skip or repeat recipes, or start mid-row.

I'll replace both literals with the existing RECIPES_COLUMNS and leave the rounding and clamping untouched. I still need to check that RECIPES_COLUMNS is declared in this class with the intended value, and that method_17953 computes offscreen rows with the same column count. A test should pin down that after scrolling to the top, middle and bottom, field_17671 is always a multiple of the column count. At the bottom it should equal the offscreen rows times that count.